The buy screen for a financial product fails to open when the product has no minimum purchase amount and its minAmount field comes through blank. A blank minimum should mean "no minimum," so the screen opens and users can still buy these products.

Right now the activity takes the FinancialProduct stored under "fund" in GlobalStore and runs Float.parseFloat on minAmount, maxAmount and multiple. parseFloat throws on a blank string, so a product that leaves minAmount empty to mean "no minimum" makes the screen fail to open. The cleanest fix is to treat an empty minAmount as 0 and leave the other two fields as they are. StringUtils.isEmpty gives that check cheaply. Wrapping every parse in a try/catch would also hide real bad data in maxAmount or multiple, and those fields still need to stay strict. The comment above the parses has to change to say a blank minimum is now allowed.

Some cases need care. isEmpty probably does not cover whitespace-only strings, so "  " would still throw. Null depends on how StringUtils treats it and is worth checking. A test should check that a blank minAmount gives minAmount 0 and the screen opens. It should also check that a numeric minAmount still parses as before, and that whatever validates the amount against minAmount accepts small amounts when the minimum is 0.